The code gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to know which release each number stands for. The checks should name the platform release they refer to, so intent is obvious and lint can follow them.

In PageListAdapter, updateSelectionBackground swaps the selection background only when SDK_INT is below 11. The thumbnail code calls setBackgroundDrawable below 16 and setBackground otherwise. The comments around these checks say "API 11" and "API 16", but the conditions themselves are magic numbers. I want to use the named constants instead: Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. These resolve to the same values, so every branch behaves exactly as it does now.

The same bare numbers show up in ResizeableViewContainer.invalidate, in the onDraw and dispatchDraw overrides of the visibility-hacked views, and in NotepadGridAdapter's thumbnail code, so I'll convert all of them together. I need to keep each comparison operator as it is (< stays <, >= stays >=) so the boundaries don't shift. There's nothing new to test. The most a check could pin down is that API 10 and 15 still take the old setBackgroundDrawable path and API 11 and 16 take the newer ones.